The selection that picks which game rows an update should overwrite is written out twice: once in the game DAO's batch update and once in the game sync helper. Both copies match on source_id, res_type and topic_id, and both need the special case where a null topic id must be matched with IS NULL. Having it twice invites the copies to drift apart. I want a single shared definition that both update paths use, with no change in which rows get matched.

Today GameDao builds a ContentProviderOperation update for each game. It chooses between two selection strings. When getTopicId() is null it uses "topic_id IS NULL" with two bound arguments, because a bound argument cannot stand for NULL. Otherwise it uses "topic_id = ?" with three arguments. GameSyncHelper repeats the same branching on its gameInfo object, with identical strings and argument order. The rule that updates match on the source_id/res_type/topic_id triple rather than _id matters to correctness, so the null handling should live in one place. If someone fixes one copy and not the other, the two update paths start matching different rows.

I'll pull the branching into a package-visible static helper on GameDao. It takes the builder and the GameInfo2 and sets the selection, and the doc comment on it explains the IS NULL reasoning. I'm choosing a helper that fills in the selection on an existing builder over one that builds the whole operation, because the two callers build their URIs and values differently. GameSyncHelper then calls GameDao.selectSameGame. It needs to be in the same package, which I should confirm. Its gameInfo also probably needs to be a GameInfo2, which is worth checking. The selection strings must stay byte-for-byte the same. A test should cover both branches: with a null topic id, the selection uses IS NULL and takes two args, and with a non-null topic id, it uses "= ?" and takes three args in source_id, res_type, topic_id order.